Every place that plays a sound effect casts the shared sound field to the Android backend's concrete sound class. That ties gameplay and UI code to one platform and breaks any backend that supplies a different sound implementation. Sound playback should work without depending on the Android backend type.

Right now this touch-up handler plays MainGame.dropSound when a piece is placed and MainGame.clearSound when board.clearedCells is non-empty. Both calls first cast the field to com.badlogic.gdx.backends.android.AndroidSound before calling b(). The same cast appears in many listeners and runnables across the project, including the click, touch, tap, score and anim sounds. The cast is the only thing tying this code to the Android backend. On any other backend it probably fails at runtime with a class cast exception, or it pulls Android classes onto the classpath.

I'll drop the cast and call b() through the declared type of each sound field. That only compiles if the declared type exposes b(), so I need to check what the Game and MainGame fields are declared as. The mute checks and the placement and clearing logic stay as they are. Imports of AndroidSound that are no longer needed also go. A test should confirm that a non-Android sound implementation plays on drop and on clear, and stays silent when muted.